The statistics fragment for a pet's activity has leftover placeholder names that make the chart code harder to follow. The bar chart's x-axis formatter carries a stray numeric suffix, and the date string being compared against each day's entry is named only "temp". These should have descriptive names so readers can see their purpose at a glance. Behaviour should stay exactly as it is.

In StatisticPetFragment the x-axis formatter is held in formatter2. It labels only even indices, shown one-based, so 24 or 31 bars don't crowd the axis. No other formatter sits beside it in this function, so the "2" suggests a second variant that doesn't exist. Further down, while looping over the days array, the code builds a "yyyy-MM-dd"-style string from monthChosen and the index i, zero-padding when i is not above 9, and calls it temp. That value is exactly the day string a JSON entry has to match, so dayToMatch says what it is. The other fragments I'm touching get the same kind of cleanup, such as actionId instead of i and apiInterface instead of retrofit, so this keeps the naming consistent.

This is a rename only. formatter has to be renamed both where it's declared and where it's assigned to xAxis.valueFormatter. dayToMatch has to be renamed both where it's built and in the equality check against day. Nothing else should refer to either name, because both are locals, but the compiler will flag it if I miss one. The padding condition, the shift-by-one handling of moves and the even-index labelling all stay the same, so I expect no change in output. A test, if one exists, would only need to confirm that labels and matched day values render as before.